When several view modules are attached to the Adman instance, nothing decides which of them should show the current ad, so more than one can render it or the wrong one does. Each module needs to know, per ad, whether it is the one chosen to display it.

Today the IAdman interface gives modules no shared place to report whether they can display the loaded ad. Each module only sees events and decides on its own. Once a video module and a banner module both suit the same VAST ad, there is no arbitration between them. The Adman implementation is the natural owner of that choice because it already holds the modules and the ad selection.

I am adding two methods to IAdman. With setModuleVASTView, a module reports its id, a priority and whether it is suitable for the ad. With stateModuleVASTView, a module reads back its state: TRUE only for the highest-priority suitable one, and null before it has reported. That state has to reset for every new ad. So Adman clears the switching state when it picks an ad and then dispatches UPDATE_CURRENT_AD, which prompts the modules to report again.

I prefer this to ad-hoc event checks in each module, because the priority comparison then lives in one place. Any other implementation of IAdman will need these methods too, and that still needs a look.

Tests should cover a few things:
- Two suitable modules: the higher priority gets TRUE.
- An unsuitable module with higher priority does not win.
- The state is null after a new ad clears it.